The car manual tests each open the interactive manual's dashboard with the same long Robolectric incantation: build CarManualInteractiveActivity from its intent with "other" and car 0, then set it up. Several tests also repeat the same block that types a query into the dashboard search and waits for a result to appear. These copies are spread across the browse, media, interactive, static/search and download tests. They are noisy, and they drift easily. A change to how the dashboard is opened, or to how search results are awaited, should be made in one place, and each test should read as what it exercises.

Today every test that needs the dashboard calls Robolectric.buildActivity(CarManualInteractiveActivity.class, CarManualInteractiveActivity.makeIntent(RuntimeEnvironment.getApplication(), "other", 0)).setup().get() inline. In the browse test this happens in four methods: the chapter drill-down and the three back-button tracking tests. That is the only reason this file imports Robolectric and RuntimeEnvironment. The media test does the same in its setup, the interactive test does it in openCarImage, and the static/search and download tests do it too. Two tests also spell out the search steps. They call waitFor(() -> true), set the text of manual_teil_search_edit_text, then loop, idling the main looper in 20 ms steps until search_recyclerView lists the expected text. A comment explains why: results are filtered off the main thread and laid out on the next frame.

ManualTestSupport already collects shared steps like tapRow, next, texts, waitFor, storedManual and signedInWithCar, so it is the natural home for these. I'll add a static dashboard() there that builds the activity exactly as the tests do now, with the same "other" source and car index 0. I'll also add search(dashboard, query, shown), which runs the same waitFor, setText and idle-and-check loop, and I'll keep the comment with the loop. Making a JUnit rule or a shared base class is possible, but it is heavier. The tests are not uniform either: one opens the dashboard in setup, others after some per-test preparation such as storedManual, or after granting WRITE_EXTERNAL_STORAGE in the download tests. A plain helper called at the point of use keeps that ordering under each test's control.

In the browse test the four inline builds become ManualTestSupport.dashboard(). The Robolectric and RuntimeEnvironment imports can then go, because nothing else in this file seems to use them. I still need to check that against the whole file before deleting them. The other files need the same kind of cleanup. After the search block moves, the static/search and download tests no longer need Looper, EditText or Duration. The static/search test probably also drops its shadowOf import. Its Robolectric and RuntimeEnvironment imports stay, since other tests there still use them. The download test keeps shadowOf and RuntimeEnvironment for the permission grant and the started-activity check. ManualTestSupport gains imports for Looper, EditText, R and Duration.

Behaviour has to stay the same. The intent arguments must not change. The search helper must keep the leading waitFor(() -> true), so pending work settles before the query is typed. It must also keep the 20 ms idle inside the polling condition. Without that, the off-thread filter result may never be laid out, and the wait would time out. The helper should wait for a specific shown text rather than any result, because the download test then taps exactly that row.

No new test is needed; this is a refactor of test code. The existing suite is the check. Browsing still has to reach paragraphs, tables and notes. Back tracking still has to fire for part, chapter and section. The "Lig" search still has to list "Lights", and the "Rescue" search still has to list "Rescue sheet" and open it without a lingering loading dialog. If any of these start failing or timing out, the helper has drifted from the inline code it replaces.